UserPreferences, the class that keeps the signed-in user's session, no longer builds. The analytics library it reports to now calls its entry point ICAnalytics, so every place that sends the user's email and identifier to analytics breaks. The session store's method names have also moved on. Storing the user's interest should be its own setInterest call, not one called setLanguage. The stored value read back into the user's auth field should come through the store's current getter name. I want the preferences class to compile again, keep reporting to analytics, and save and load the user exactly as it does today.

UserPreferences implements SessionStore and talks to the analytics library through `Analytics.getInstance()` in four places. `saveUser` sets the user email and identifier. `setCountryId` sets the identifier. `setImage` sets the email. The library's entry point is now ICAnalytics, and its builder installs the instance that `getInstance()` returns. So the import and those calls move to `ICAnalytics.getInstance()`. The setters they call, `setUserEmail` and `setUserIdentifier`, keep their names, and so do the arguments passed to them. I am not adding a wrapper or alias for the old name. A plain rename keeps each call site obvious.

The other half follows the store's method names, which probably changed in SessionStore alongside this. The method that takes an Interest and writes `userIndustryIdKey` and `userIndustryNameKey` is currently called `setLanguage`. It becomes `setInterest`, and `saveUser` calls it under that name. The getter that reads `userAuthKey` is currently `getFirstLogin`. It becomes `getLanguage`, and `getUser` feeds its result into `setUserAuth` as before. Both bodies stay exactly as they are, so the same keys are read and written. Sessions already on a device therefore load unchanged. Since these are `@Override` methods, SessionStore and its other implementers or callers still need a look so the names line up everywhere. Anything that called the old names would otherwise stop compiling.

I am deliberately not touching the rest of the field mapping in `getUser` and `saveUser`, such as `setName(getUserId())` or `setEmail(user.getImage())`. That is out of scope for a rename. Mixing it in would make any change in behaviour harder to spot.

One edge case matters. `setInterest` keeps the early return on null, so a user without an interest leaves the stored industry in place rather than clearing it. A test should pin that down. It should also check that a `saveUser` followed by `getUser` hands back the same userAuth value read from `userAuthKey`. Finally, it should check that saving the user still reaches ICAnalytics with the same email and identifier arguments as before.